In the law-and-regulation list, a failed "load more" leaves the page counter advanced. The next pull-up then skips a page, and rows are silently lost. Also, if the first page never loaded, a later page can't be shown because there is no list to append to. Failed loads should be retryable without gaps.

Right now onSwipeLoad increments page before calling index.lawList. The comment there says the counter is left as is if the request fails. That leaves two failure paths with page still bumped. One is a response whose code isn't "0", where we only call showToast. The other is onHttpFailure, where we only call super and clear the srl indicators. The next pull-up then requests page+1 and the missed page is never fetched. Separately, the success branch calls list.addAll whenever page isn't 1. If page 1 failed, list is probably still null, so appending would throw.

The simplest fix is to step page back on both failure paths, guarded by page > 1 so a failed refresh never drives it to 0 or below. I'd rather roll back on failure than move the increment into the success handler. The request is built from page at call time, and the sibling screen being wired for swipe-load follows the same rollback pattern. For the null list, I'll treat it like page 1 and assign the parsed array instead of appending. Tests should check that a failed load followed by a retry requests the same page number. They should also check that page stays at 1 after a failed refresh, and that a later page loads without a crash when page 1 never did.